The report command classes still log through the old log4j 1.x API. ClearParagraphTextCommand is one of them. The rest of the project is moving to the log4j 2 API, so these commands need to move too. Until they do, the old library stays on the classpath and the command log output is configured in two different ways. After the move, the command should log exactly what it logs today: the same events, under the same logger name, at the same level. Clearing a paragraph, validating the index, and redoing must all behave as they do now.

Today ClearParagraphTextCommand gets its logger from org.apache.log4j.Logger.getLogger in a static block. The logger name is "com.jalrolor.reports.reportdefinition.ReportCommand." followed by commandName. Each logging point is guarded with logger.isEnabledFor(logLevel) before it calls into CommandLogHelper. These points are creation, before and after validation, setup in doExecute and afterExecute, and both sides of redo. All of these calls belong to the 1.x API, and that is why this class still pins the old library.

The move itself is mechanical. The import becomes the log4j 2 Logger and LogManager. The static block calls LogManager.getLogger with the same concatenated name. Every isEnabledFor(logLevel) becomes isEnabled(logLevel). Keeping the logger name character for character matters most here. Existing configuration, and anyone filtering on the ReportCommand.* hierarchy, rely on that category to switch command logging on per command. The static block must still set commandName before it builds the logger name, and that order does not change.

The code points to two alternatives. One is to put the log4j-1.2 bridge on the classpath and leave the source alone. I am not doing that, because the aim is to stop depending on the 1.x API in our own code, not to emulate it. The other is to drop the isEnabled guards and rely on log4j 2's lazy formatting. That doesn't fit either: the arguments are built eagerly before CommandLogHelper ever sees them. For example, createCommand builds an Object array with "textObject=" + textObject and "paragraphIndex=" + n. So the guards still save real work, and I keep them.

Several things around this class have to line up. The logLevel field now goes to the log4j 2 isEnabled. Its declaration, and the logger field's declaration, probably live outside these hunks and need a look, because logLevel has to be a log4j 2 Level. The CommandLogHelper methods called here are logCreateCommand, logSetup and logRedo. They must accept the log4j 2 Logger and Level, so that helper moves in the same sweep. The sibling commands, such as SetObjectPropertiesCommand, SetAreaPropertiesCommand and ClearObjectCommand, are being converted in the same way. Where they still call the older logCommand helper, they switch to logCreateCommand, so the helper can settle on one creation-logging entry point. ClearParagraphTextCommand already uses logCreateCommand and needs no change there.

Behaviour outside logging must stay identical. A negative paragraph index is still rejected in createCommand before the object-based validate() runs. doExecute still revalidates, because the text object may have changed since creation. redo still calls validate() before clearParagraph(paragraphIndex), because the index may no longer exist after other edits. None of these paths should depend on whether logging is on. One edge is a disabled level: none of the CommandLogHelper calls should fire, and the argument array should never be built.

A test should check two things about the logger. First, its name is exactly the ReportCommand-prefixed name with "ClearParagraphTextCommand". Second, with the level enabled, creation emits a before entry and an after entry, and redo emits its pair. With the level disabled, nothing reaches the appender. Alongside that, I want regression checks on the command itself. A negative index still throws InvalidArgumentException from createCommand. A valid index clears only the targeted paragraph. Redo after an edit that removes the paragraph fails validation instead of clearing the wrong one.